When the invite request fails, the invite screen just sits there: the loading dialog stays open and the user is never told anything went wrong. The dialog should close and the user should see a short message saying something is wrong.

Right now InviteCallback's onFailure is empty. The class comment says failures and an empty body are simply ignored. So whatever dialog the callback holds, probably the progress dialog shown while the request runs, stays on screen forever after a network error, with no feedback at all. The fix is small. On failure I dismiss `dialog` and show a short Toast reading "Something is wrong" against the activity. I'm using the same text as the transaction screen's failure handler so both screens behave the same.

I'm leaving the empty-body case alone and updating the class comment to match. I'll also add the Toast import. A test should point the API client at an address that can't connect, build InviteActivity, wait for the "Something is wrong" toast, and assert that the latest dialog is no longer showing. The same test covers the transaction screen's spinner and shimmer stopping.